Payment routing in PaymentManager is keyed on bare integers. The default charge kind is 4, and purchase and the price query compare it against 1 through 6, with a comment explaining that 4 means Google. The activity also passes a literal 4 at initialization, and the billing result handler matches a literal 46461 for the price-query request code. These magic numbers can silently drift from the charge-kind definitions in PaymentDatabase. Every place that selects or compares a charge kind or request code should use the shared named values, with no change in behavior.

Today PaymentManager defaults mChargeKind to 4, and a comment says this matches PaymentDatabase.CHARGE_KIND_GOOGLE. getItemPirce only forwards to getItemPriceGG when the kind is 4. purchase picks among purchaseGG, purchaseSK, purchaseKT, purchaseLG, purchaseSA and purchaseNA by comparing against 4, 1, 2, 3, 5 and 6, and falls through to an else branch for anything else. The named constants already exist in PaymentDatabase, so the literals only restate them. If PaymentDatabase ever renumbers, routing breaks with no compiler error. The comment exists only to cover that gap.

I'll replace each literal with the matching PaymentDatabase constant and drop the comment, since it becomes redundant. The alternative of an enum or a switch would change the type that initialize accepts and touch callers for no gain. Referencing the existing int constants keeps the signature and the routing exactly as they are. Before I rely on the mapping, I need to confirm that SK, KT, LG, SAMSUNG and NAVER in PaymentDatabase really equal 1, 2, 3, 5 and 6. Otherwise purchases would be quietly rerouted. Unknown kinds still reach the else branch, and getItemPirce still ignores non-Google kinds.

Callers change too. AppActivity should pass PaymentDatabase.CHARGE_KIND_GOOGLE instead of 4, which needs an import. MxPlayGameMultiListener should match the case label on PaymentManager.RC_REQUEST_ITEM_PRICE instead of 46461. That works as a switch label because the constant is a public static final int. A test should assert that each constant routes to the same purchase path its old literal did, and that the default kind is still Google.